In the wrapper class around the signing and envelope engine, the local byte array that holds the input data is named `_oiginDate` in four methods: `sign`, `verifySign`, `envelopeEncrypt` and `envelopeDecrypt`. The name is a misspelling, and it hints at a date when the value is really the original data. Anyone reading or searching this code for how the input payload flows into the engine calls is misled. The variable should have a correctly spelled name that matches the `originData` parameter, and behaviour must stay exactly the same.

In each of the four methods, the code turns the incoming `originData` into bytes and keeps them in a local called `_oiginDate`. In `sign`, `verifySign` and `envelopeEncrypt` this comes from `getBytes()`. In `envelopeDecrypt` it comes from `Base64.decode`. The local is then passed straight to `oSE.sign`, `oSE.verifySign` or `oSE.envelope`. The name is a typo ("oigin" for "origin") and reads as a date, which does not fit the underscore-prefix pattern used by the neighbouring locals such as `_signData`, `_cert` and `_envelopeData`. That pattern mirrors the parameter name, so the obvious fix is `_originData`.

I keep the leading underscore rather than dropping it. Without it the local would collide with the `originData` parameter, and the sibling locals also use the prefix. The name stays `_originData` in `envelopeDecrypt` too, even though the bytes there are decoded ciphertext rather than plain data. That keeps the naming tied to the parameter, which is already called `originData` there, and renaming the parameter is out of scope.

This is a rename of method-local variables only. No signatures, fields or call sites outside these methods are touched, so nothing else in the project needs to change. I need to rename every use inside each method, both the declaration and the argument to the engine call, or the code won't compile. Existing tests for signing, verification and envelope round-trips should pass unchanged. A round-trip test of `envelopeEncrypt` followed by `envelopeDecrypt`, and of `sign` followed by `verifySign`, would confirm that behaviour is the same.